The helper classes over RoomDatabase, and the sticker UI state classes, do their null checks and equality comparisons through `ApiClient.write` and `ApiClient.RemoteActionCompatParcelizer`. One name covers both "this parameter must not be null" and "are these two values equal", so nobody can tell at a glance what a call guards or compares. We want every parameter check, missing-property check and equality test to read as what it is, using the standard Kotlin runtime behaviour. Behaviour should stay the same wherever the old helpers already matched that behaviour, so these paths are easier to review and debug.

Today `OverwritingInputMerger` calls `ApiClient.write(x, "")` at the top of `queryDatabase` and `dropFtsSyncTriggers`. It also makes that call on the two throwables in the close-failure catch block and on the collected `listBuilder`. Where `roomDatabase.read` or `roomDatabase.ResultReceiver` is null, it calls `ApiClient.RemoteActionCompatParcelizer("")`. The UI state classes use the same `ApiClient.write` name with two real values in `sameAs` and `equals`, so there it is plainly an equality test. The trouble is the overloading. The same method name means parameter-null-check in one place and `equals` in another, and the single-string call is probably a "lateinit property not initialized" throw. None of that shows from the call site.

I map each use to the Kotlin intrinsic whose semantics it already carries. The two-argument `(value, "")` form becomes `Intrinsics.checkNotNullParameter`. The single-string form becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-value comparisons become `Intrinsics.areEqual`. I could write a clearer local wrapper inside `ApiClient`, but that keeps a project-specific indirection where the runtime already ships the exact helpers. Each file imports `kotlin.jvm.internal.Intrinsics`. I leave `ApiClient` itself alone in this pass, because other callers probably still use it and need checking first.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws an `UninitializedPropertyAccessException`. So the `session = null` and `scope = null` assignments after it, and the "then compared as null" fall-through in the `sameAs` methods, are never reached. The comments in the UI state classes that still mention `ApiClient.RemoteActionCompatParcelizer` need a look, since they describe that path. `areEqual` treats two nulls as equal, which matters for the nullable `bgColor` in `BoxOverviewLiveStartUiState` and `BoxOverviewLiveEndUiState`. `queryDatabase` checks `supportSQLiteQuery` twice. I keep both checks, because the second is harmless and dropping it is a separate cleanup. The null checks on `th` and `th3` inside the catch stay too. Both come from a `catch`, so they are probably never null. The `th == th3` guard before `GooglePlayServicesUtilLight.IconCompatParcelizer.read` is unchanged.

Many files carry the same pattern: the other sticker UI states, their constructors' required-field checks, and further files beyond those. All need the same conversion so `ApiClient.write` is not left meaning two things. Tests should pin down four behaviours. `queryDatabase` and `dropFtsSyncTriggers` should reject a null argument with the exception `checkNotNullParameter` throws. A RoomDatabase whose `read` or `ResultReceiver` is unset should raise `UninitializedPropertyAccessException`. `sameAs` and `equals` should return true for matching styles and fields, including both `bgColor` values being null, and false when any compared field differs. `dropFtsSyncTriggers` should still drop only the triggers its filter selects.